The reward interstitial ad view looks up its layout, view ids and countdown string through a `resources.ResourceIds` holder. It also marks its parameters with two annotations, `b.n0_2` and `b.x0_2`, whose meaning is unclear to anyone reading the class. That makes the widget hard to follow. It also keeps the usual Android tooling from checking callers, such as nullness hints on the constructors and string-resource checks on the text setters. The view should use the app's normal generated resource class and the standard AndroidX annotations, and it should behave exactly as it does now.

Right now `RewardInterstitialAdView` inflates `layout_reward_i` through `ResourceIds.layout`. It finds `title_tv`, `msg_tv`, `left_iv`, `loading_view` and `positive_tv` through `ResourceIds.id`, and it builds its countdown text from `ResourceIds.string.video_starting_in`. The two constructors that take an `AttributeSet` annotate it with `@n0_2`. `setMsgTvText` and `setPositiveBtnText` annotate their int with `@x0_2`. From the usage these are clearly meant as a nullable marker and a string-resource marker, but the names say nothing. Lint and the IDE probably treat them as arbitrary annotations, so a caller could pass a layout or colour id to the text setters without any warning.

The fix is to reference `com.mideza.vpnmaster.R` directly and to replace the two odd annotations with `androidx.annotation.Nullable` and `androidx.annotation.StringRes`. Keeping the holder class and only renaming the annotations would leave the indirection in place. Adding my own annotation types would reinvent what AndroidX already provides and what lint already understands. The sibling views get the same treatment:
- `AddTimeRewardInterstitialAdView` moves from `ResourceIds`.
- Both `CommonConfirmView` classes move, one from `ConfigResources` and one that only needs the annotation swap.

These should all move together so that no widget is left half-converted.

Every resource name this class uses has to exist in `R` under the same name:
- the layout `layout_reward_i`
- the five ids
- the string `video_starting_in`

I still need to confirm each of those against the app's resource set. `genCountDownString` passes the value as a format argument. The existing comment says the number appears only if the string has a placeholder for it, so the string itself must stay as it is and only the reference changes. The `androidx.annotation` artifact has to be on this module's classpath. I should also check whether anything else still imports `ResourceIds`, `n0_2` or `x0_2` before deciding whether those can go. Inflation still happens with a null parent, followed by `addView`, and the `Activity` cast of the context stays as it is.

A test should check the following:
- Constructing the view with a null `AttributeSet` inflates the layout.
- Each looked-up view is non-null.
- The positive button click still reaches `notifyPositive`.
- `genCountDownString` produces the same text for a given value as before.

A lint pass over a call site that hands a non-string resource to `setPositiveBtnText` should now raise a warning, which confirms that the annotation is being recognised.